Several Npc and Player fields have names that do not match what they hold. The direction passed to moveNpc is called aggression, and the hit-point field is called maxHealth on Npc and maxHp on Player. This misleads anyone reading combat, movement or targeting code. The fields should be renamed to say what they are, with no change in behaviour.

In initUnit, MenuEntry builds an Npc, passes unit.aggression to GameOptions.moveNpc, and sets both maxHealth and health from groupId. The other call sites show what these fields really do. The last argument to moveNpc is a facing direction, and NetMessage writes it to the server as a byte minus one. The "max" field falls to zero when a unit dies, and GameCanvas drops npcs whose value is 0. So it is the current hp, and the names have drifted from the meaning.

I am renaming the fields and not adding wrapper accessors, so there stays only one name for each value. In this file I switch the moveNpc argument to facingDir and the assignment to currentHp, and I fix the Javadoc so it says currentHp. The field declarations in Npc and Player and every other reader, such as MapPoints, NetMessage and GameCanvas, have to change in the same pass or the build breaks. A test should check that after initUnit, currentHp and health both equal groupId, and that spawnY equals slot and moveDelay equals cost.